Result codes returned to the web page are hard-coded string literals ("0000", "1001", "2001", "3002", "4001", and others) scattered across the JavaScript bridge and the serial, BLE and classic Bluetooth utilities. The same code is typed by hand in many places, so one can drift or be mistyped without anyone noticing. The codes and default serial settings should each be defined once and referenced from everywhere.

In JavaScriptBridge, the isOpen path for each transport builds the response object. When SerialUtils, BluetoothBLEUtils or BluetoothClassicUtils reports it is not connected, the code passes the literal "3002" into DataSerialIsOpen or DataBleIsOpen. The same pattern appears elsewhere. The connect methods return "0000" or "2001", getPorts sets "1001" or "1002", write sets "4001", save-as sets "7001" and delete sets "8001". SerialUtils also hard-codes 38400 and 8 in setParameters. None of these values are wrong, but they are duplicated, and the JS side depends on them matching exactly.

I'll gather them into a ConstantsCommunication class next to the existing ConstantsApp. Each constant gets a name that says what the code means, for example RT_CODE_ISOPEN_NOT_CONNECT for "3002", plus DEFAULT_BAUD_RATE and DEFAULT_DATABITS. Then I'll replace every literal and add the import in each file. I'm keeping them as String constants, not an enum, because the data classes and connect methods already take and return plain strings. That keeps every signature and the JSON output unchanged. The constant values must match the old literals exactly, since the web page compares on them. A test should check that getJsonData for a disconnected isOpen still carries "3002", and that successful and failed connect calls still return "0000" and "2001". I still need to search for any remaining literals in the other data classes.